When the "my courses" request fails with a network error or throws, the screen shows the empty state as if the user had no courses. This misleads users and hides the failure. A failed request should show the error state instead, with a "网络错误" message. This applies both on first load and on refresh. A genuinely empty result should still show the empty message.

Right now `requestWithParams` wraps the `myCourse` call in `runCatching` and returns null on any exception. Both loading paths in MyCourseActivity check `data?.result == 0` to sign the user out and open the login page. A null `data` fails that check and falls through to the later handling, which the comment says ends in the empty state. The cause is that null is treated the same as a successful empty response. So a network failure and "no courses" look identical to the user.

I'll keep `runCatching` returning null rather than adding a sealed result type. Instead, in both callers I'll check for null right after the request, call `showError("网络错误")`, and return. That keeps the change local and matches what PlayHistoryActivity is getting. The result-0 logout path and the empty-list path stay as they are for non-null responses. The comments about null falling through to empty need rewording. A test should pin that a thrown request shows the error, an empty list still shows empty, and result 0 still logs out.